Event-bus handlers across the app compare event codes against bare numbers like 20021, 1018 and 1042. That makes it hard to tell what each event means or to keep senders and listeners in agreement. The codes should come from one shared, named place.

In TopicSquareActivity, toFinsh checks whether messageEvent.getCode() equals 20021. When it does, it bumps topicListBean's comment count by one and refreshes the header, so the count matches without reloading the topic. The same 20021 is also hard-coded in TopicClassifyActivity and TopicSquareFragment, and nothing ties these copies to whatever posts the event. A typo in any one of them would make that listener fail silently. I'm moving these codes to named constants in BaseAppConfig, and here 20021 becomes EVENT_COMMENT_SUCCESS, with the import added.

The value has to stay exactly 20021 so that current posters still match. That means the BaseAppConfig definitions need checking against every literal they replace. The other handlers change the same way: 1018 becomes PAY_SUCCESS, 1042 becomes REFRESH_SEARCH, 2002 becomes EVENT_COMMENT_LIKE_SUCCESS, and so on. Posting sites should probably use the constants too, but that still needs a look. A test should post EVENT_COMMENT_SUCCESS and confirm the comment count goes up by exactly one, and that other codes are ignored.